The logged-in user's id is currently fetched through `common.LoginInfoLoader`, a separate helper in its own package that sits outside the app's utilities. Callers such as `TaskActivity` and the notification, seat and vote screens should get login info from the app's shared preferences utility in `app.util2` instead. Behaviour should stay the same.

Right now `TaskActivity.initData` builds the request map for message task 10081. It sets "fuid" from `LoginInfoLoader.loadLoginInfo(context).getUserId()`, and to do that it imports `common.LoginInfoLoader`. Many other classes read the user id the same way. That includes the notification activities, `VoteDialog`, `SeatDialogController`, `SeatManagerDialog`, `VisitorListFragment` and `StorePropDetialActivity`. Consolidating login-info access into `app.util2.AppPrefs` gives one home for it next to the other `app.util2` helpers. That location is the reason for the change, not any change in behaviour.

The method keeps the same signature in its new home. It still takes a context and returns an object exposing `getUserId()`. That makes each call site a one-for-one swap of the class name plus the import, with no logic changes. I need to update every caller in one go so nothing still references `common.LoginInfoLoader`. Whether the old class can then be deleted still needs a look at the remaining references. For this file, a test should confirm that `initData` still sends the logged-in user's id as "fuid" in message 10081.